The Bluetooth device persistence in EcgClient serializes the device info through an unclearly named utilcode helper, `g_2.f()`. Other spots across the app use similar cryptic helpers. The code should use the library's readable, documented API names so it is maintainable and behaves as intended.

Right now EcgClient clears `deviceInfo?.extraCharacteristic`. It then writes the device info as JSON into the "swk_blue_tooth" SharedPreferences under the same key, using `g_2.f().toJson(...)`. The name `g_2` is unclear, and so is what `f()` returns. Judging by how it is used, `f()` is probably the shared Gson instance. I want the call to name the public utilcode API directly, so I'll import `GsonUtils` and call `GsonUtils.getGson().toJson(deviceInfo)`. I'm not using the `Gson` already imported here, because a fresh `Gson()` might be configured differently from the shared instance. That could change the stored JSON that other readers depend on.

The same kind of replacement is needed elsewhere. BlueDeviceView writes the same preference key, so it must move to `getGson()` as well, or the two writers could drift apart. Other files need similar swaps: `g_2.d` becomes `GsonUtils.fromJson`, `ToastUtils.r` becomes `showLong`, and `a.a` becomes `ActivityUtils.finishActivity`. A test should save a device and then read it back. It should confirm that the stored JSON parses into the same device info, with `extraCharacteristic` null.